Several reader tests each repeat the same setup before opening a comic. They clear the DownloadHelper singleton by reflection, because it keeps the first DownloadManager it sees and every test gets a new application. They also set a fixed ANDROID_ID, because pages are stored encrypted with the device id. Some tests, like the buy-volume ones, set only the id and skip the reset. I want one shared way to give a test a fresh reader device, so these tests stay consistent and don't drift apart.

Today ComicPageTest's openComicPage, AdsTest's readerAdTapIsTracked and LastPageTest each have their own copy of the reflection on DownloadHelper.instance and the Settings.Secure.putString call for the ANDROID_ID "0123456789abcdef". BuyVolumeTest only sets the id. Each copy also carries its own imports of Settings and DownloadHelper, and sometimes Field. The cause is plain duplication: the knowledge of why the reset is needed lives only in comments in ComicPageTest. A test that forgets half of it could read a stale DownloadManager left over from an earlier application.

AppStart already holds the shared helpers these tests call, such as host. So I'll add a static newReaderDevice(Context) there rather than make a new base class, since the tests extend different bases (ServerTestBase, MiscTestBase). It does both steps, and its doc comment keeps the two reasons. It throws Exception so the reflection errors pass through. Each caller then swaps in the one call and drops the now-unused imports. In BuyVolumeTest, I'll also import AppStart and HashSet so the fully qualified host call gets shorter. These tests also gain the singleton reset they lacked, which should do no harm. The existing tests themselves pin the behaviour, so no new test is needed.